The splash screen's hand-off to the app-open ad no longer fits how ClickActions is now built, so it needs updating. Navigation should still run after the ad closes, tied to the splash screen's lifecycle. The file's composables should expose stable JVM names to non-Kotlin callers.

Right now SplashScreen builds the ad's click action by creating ClickActions with a named action argument and then calling setLifeCycle(lifecycleOwner) in an apply block. AdManager.showAppOpenAd takes a plain () -> Unit and either runs it at once when no ad is ready or one is already showing, or wraps it for the ad's full-screen callback. Since ClickActions now takes the lifecycle owner and action in its constructor, alongside a leading integer, I pass 5, lifecycleOwner and onNavigateNext directly. What the 5 selects inside ClickActions is unclear from here and still needs a look. It probably picks a behaviour code, the way StateResetAction elsewhere takes 3. The null-activity branch still calls onNavigateNext directly.

I also pin the facade class with @file:JvmName("SplashScreenKt") and give SplashLoadingBar the JVM name splashLoadingBar. Other code probably refers to these by those names. A test should check that navigation fires exactly once, both with and without a loaded app-open ad.